The test host that drives the example game through the SDK's login screens has two problems as more login tests are added. First, when a test class runs several tests in a row, the SDK's floating ball is still held over from the previous test. That test's Android environment is gone, so the leftover ball can get in the way when the next test starts the game. Second, the host only knows how to reach two specific screens (login and sub-account). It has no way to follow whatever screen comes next, or to wait while the SDK opens screens on its own with no taps. Tests should start clean each time and be able to follow any screen sequence.

Right now `startGame` looks at `lastGame` and, if it exists, gets the `GameSDKApi` for it and logs out if `SDKAppService.isLogin` is set. It does not touch the float ball. `FloatManager` keeps a static `instance`, so it outlives the Robolectric environment of the test that created it. When the next test starts, that instance probably still refers to windows from an application that no longer exists. Anything that tries to take the ball off them, or to reuse the manager, works on dead state.

I want to drop the singleton only when the environment really changed. `lastGame.getApplication()` is compared with `RuntimeEnvironment.getApplication()`. If they differ, the last game belonged to a previous test and I clear `instance` through `ReflectionHelpers.setStaticField`. If they are the same, `startGame` is being called twice inside one test. In that case the ball is still live, and the SDK's own logout path should deal with it, so I leave it alone. I use reflection rather than a teardown call on `FloatManager`: a teardown would try to remove views from windows that belonged to the old environment, and reflection leaves the SDK code unchanged. I still need to check that nothing else holds the old manager, for example a listener registered on the SDK side.

On navigation, `openLogin` and `subAccountScreen` are the same code with different wait messages and return types. Both wait for `peekNextStartedActivity` on the source activity and then call `launchStarted`. I am folding them into one generic `next(from)`. It is unchecked-cast to whatever activity type the caller expects, and its wait message names the source activity's class. `logIn` becomes `next(game)` followed by `next(login)`. The phone-login test and the new wrong-code test in the login jobs test use `next` the same way, so the two old helpers can go.

Some SDK flows open activities with no user action. For those I add `waitLaunching`, which wraps `waitUntil`. On each poll it calls `launchStarted(from)` before checking the condition, which mimics Android starting the requested activities. I still need to confirm that `launchStarted` does nothing harmful when no activity is pending. It will be polled many times, and it probably should not throw or start the same intent twice.

Tests should show that several login tests in one class pass in any order: the account-password login, the phone and SMS login, and the wrong-code case. Each should start the game fresh with no float-ball failure left over from an earlier test. The phone test should still reach the sub-account screen through `next` and enter the game as the right user.